The VIP payment test has its own private helper for finding an on-screen view by its exact text. That duplicates the shared test helper the other UI tests use, and the two behave differently. The shared helper expects exactly one match, counts views that are not shown, and accepts partial text. The VIP test's helper wants an exact, visible match and returns nothing when there is none. I want one shared lookup that every test uses, and it should match the way a user actually finds text on screen.

VipPaymentTest defines a private find(root, text). It calls findViewsWithText on the root, then returns the first result whose TextView text equals the string exactly and which is shown, or null. The shared withText extension does the same search, but it calls single() on the raw results. That throws when more than one view holds the text, and it ignores both visibility and exact equality. The VIP test needs the looser behaviour: it polls with waitFor until "未登录" appears, and it checks "未开通会员" against null. A throwing single() can't do either, which is probably why the private copy exists.

Rather than keep two helpers, I'll make the shared withText work like find. It will return View?, filter on exact text and isShown, and take the first match. The other option is to leave withText strict and have the VIP test keep its own helper. That keeps the divergence, and the strict version also describes "as a user finds it" less accurately, since a hidden view or a substring match is not what a user sees. The cost is that callers lose the guarantee that exactly one view matched. Where a screen shows the same text twice, the first shown view wins. The cast to TextView assumes every result of findViewsWithText is a TextView, as find already did.

With the return type now nullable, the callers in HomeAndServiceAreaTest, RoadTellShareTest and AddRouteSaveTest each need !! before using the result. If the text is missing they still fail loudly. In VipPaymentTest, tapText and the login checks call root.withText directly, and the TextView import moves into the shared file. The existing tests pin the behaviour. The waitFor must complete once the logged-out text shows, and taps on "服务区", "分享位置" and "添加一天" must still reach the right view.